The contract service returns its results in an unclearly named reactive type (`d_2` from `xc`) instead of a standard RxJava 3 `Single`. Callers in the repository and other layers therefore have to work with unclear names and operators. Both contract calls should expose `Single`, with the same requests and the same success and error payloads as today.

Today `ContractServiceImpl.list()` and `getSummary()` both declare a `d_2<CallBackRequest<…, ErrorResponse>>` result. `list` builds an `InputRequest` for `URLProvider.CONTRACTS` with a JSON header and passes the success type as a KType from `createType` and the error type as a KClass. `getSummary` builds its path from `path.contractId` and sets no JSON header. The request building is fine. The problem is the result type: every consumer has to speak the vocabulary of `d_2`, and `ContractRepositoryImpl` chains single-letter calls on it. I want the signatures to say `Single` so the layers above can use the normal `subscribeOn`/`subscribe` API.

I could add a type alias or an adapter at the boundary. That would keep the unclear type alive underneath, though, so I would rather change the declared type end to end. `ContractService`, `ContractRepository` and its implementation, and the installments and liquidation service interfaces all move to `Single` together. `service.executeRequest` probably has to hand back a `Single` for this to compile, so that still needs a look. The header difference between the two calls stays as it is. A test should check that `list()` and `getSummary()` each emit one `CallBackRequest` carrying the typed success model, and carrying `ErrorResponse` on failure.